When a results sync finishes, is cancelled or fails, the sync menu unlocks but its icon keeps animating, so it still looks as if a sync is running. After any sync ends, the menu should show the idle sync state again.

Right now SyncCancelCallback hides the loading indicator and clears resultFragment.syncing. Nothing asks the activity to rebuild its options menu, though. The sync item's animated look is probably set while the menu is prepared, based on syncing. So it stays stale until something else triggers a menu refresh. SyncErrorCallback has the same gap on the failure path. The fix is a call to resultFragment.activity.invalidateOptionsMenu() right after syncing is set to false in both callbacks. I don't want to reach into the menu item and stop its animation by hand. Re-preparing the menu keeps one place in charge of how the item looks. The order matters: the flag must already be false when the menu is prepared again.

I'll update the class comments to say the menu is refreshed as well. For the test, I'll set the toolbar's sync item title to something else, invoke SyncCancelCallback, let the main looper idle, and check that the title is back to "Sync".